The order refresh callback stores the response's "detail" object, a JSON object, in a local named `jsonArray`, and that misleads readers. Rename it after what it holds. This matches the same cleanup in the other callbacks, and behaviour must stay exactly as it is.

In OrderRefreshCallback, when `error` equals "ERR_SUCCESS", the code takes `jsonObject.getAsJsonObject("detail")` into a variable called `jsonArray`. If it is not null, it copies create_time, price and payment into `activity.mapUndeliver` and then calls `notifyDataSetChanged` on `fastUndeliverAdapter`. The name says array, but the value is a single object. OrderDetailCallback has the same pattern, so I am renaming both to `detail`, the key they come from. The other callbacks get the same kind of treatment with `data` and `userInfo`.

This is a rename only. The null check, the three map keys, the `getAsString` calls and the adapter refresh all stay as they are. The existing hazard also stays: `fastUndeliverAdapter` may be null, and then the call throws, as the comment notes. Fixing that is outside this change. Nothing new needs testing. The existing behaviour of filling mapUndeliver from "detail" on success should simply still hold.